Money and string helpers are reached through StringUtils2 in view models, activities and list rows, while the project's helper class is StringUtils. Callers should use StringUtils so there is one helper name, and price, validity and order text should render as before.

Right now PriceValidityViewModel.getPriceText prepends "￥" to StringUtils2.formatMoney(Integer.parseInt(price)). CardLevelOrderInfo, BuyLevelPaySuccessActivity, OrdersItemVo and OnlineCouponVo reach isNullOrEmpty, isNotEmpty and formatMoney through StringUtils2 in the same way. The goal is a single helper class name. So I'm switching the import and every call site to StringUtils, and leaving behaviour alone. The parse stays as it is, so a null or non-numeric price still throws NumberFormatException, as the comment says. I'm not adding guards here, because that would change behaviour and isn't part of the rename.

Every remaining file that uses StringUtils2 has to change too, or the build breaks. I should search the project for leftover references. I also need to check that StringUtils provides formatMoney(int), isNullOrEmpty and isNotEmpty with the same semantics. A test should pin down that getPriceText on a cents string gives the same "￥"-prefixed output as before, and that a non-numeric price still throws.